The loader has a step for file 1 of the defaults archive, the sound defaults, but nothing on Material reads it. As a result the sound manager never receives its default link id. Loading that file should set the manager's default, so the game's sounds start with the intended default instead of none.

Material holds only small helpers such as getChatChannel, which forwards to ChatChannel.getSequence. Nothing on it takes a byte array for the loader step that runs after the sound system is made, so the default id on GlobalContext.projectileManager is never set. No writer for this file appears in the tree, so I have to choose a layout. I am using the same opcode-stream form I am giving ColourTint's tint file: read unsigned bytes until 0. Opcode 1 carries an unsigned short that becomes setDefaultId, with 65535 mapped to -1 for "none". Every other opcode carries no data, so an unknown opcode is skipped without reading anything more.

A separate decoder class would also work, but a static load(byte[], int) keeps it in line with the task runner's other per-file steps. This is a guess at the signature that the runner still needs checked. PacketBuffer probably does not check its bounds, so a stream with no 0 at the end would read past the data. Tests should cover three cases: a stream with only a 0 changes nothing, opcode 1 with 65535 sets -1, and an opcode-1 value that appears after some other opcode sets that value.